The image loader's caches ignore the limits the app asks for. The memory cache is pinned at 2 MB even though a computed memoryCacheSize exists, and the disk cache is created with no size cap. Both caches should honour the intended limits: the computed memory size, and 50 MB / 500 files on disk.

Right now PublicApplication builds the ImageLoaderConfiguration with a LruMemoryCache hard-coded to 2 * 1024 * 1024. It also passes memoryCacheSize to memoryCacheSize(), so the two settings disagree. The disk side has the same problem. LruDiskCache is constructed with a max size of 0, which for this constructor probably means unlimited. The later diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500) calls then probably do nothing, because an explicit cache instance wins over the builder's size hints. The file comment says 50 MB was the intent.

The simplest fix is to drop the explicit instances and rely on the builder. I'd rather keep them and give them the real values, so the limits sit in one obvious place. I'll build the memory cache from memoryCacheSize. For disk I'll use the constructor that takes a reserve directory (null), the name generator, 50 MB and 500 files. I still need to check that this library version has that constructor and that it throws IOException, which this block may need to handle. A test should check that the configured caches report the expected limits.